The paged list panel does not line up with the shared APIs that other pages now use. Its calls for the overlay height, the system page key state and the auto-dismiss task use names and signatures that no longer match the other pages. Its spacing between items comes from the font's width, not its height. Its public font setter is named like an event dispatcher. The panel should compile against the shared calls, space its rows by text height, and expose a clearly named font setter.

The panel reads the overlay's height with getHeight() in two places: the scrollbar's Y offset and the inactive title's Y position. Other pages now use getHeight2() for the overlay (LocationPage) and setKeyState on the system page (LocationPage and VolumeWidget), so I switch this panel's calls the same way. After layoutItems, the code builds AutoDismissTask with a trailing null and calls keyAction(4). I change these to the single-argument constructor and setKeyState(4), which is how LocationPage.destroyComponents sets that state. The layout code measures the font with getWidth() and derives itemGap as a quarter of it. Row spacing is vertical, so the font height is the right measure. I keep the local named fontWidth for now, even though it will hold a height, which is a little misleading.

The public dispatchEvent(GfxFont) only swaps the model's font, re-lays out and refreshes. PopupMenu now calls ContainerPanel.dispatchEvent with a MenuItem. Keeping a same-named overload taking GfxFont invites confusion, so I rename it setItemFont. Every caller of the old name must move to the new one, and I still need to find them across the project. A test should check that itemGap follows the font height, not its width. It should check that titleY and sbY include the overlay height when an overlay exists and are zero-based without one. It should also check that setItemFont re-lays out the items.